The profile settings screen has two problems. When a user who is not logged in reaches it, the redirect to login is fired from the activity's constructor, before the activity is set up, and the request object used for posting profile fields is left null, so later code that posts a field can crash. Separately, the age computed from the birthday is formatted with the device's default locale, so on some locales it comes out with a comma decimal separator. The screen should always have a usable request object, should redirect to login at a point where the activity can start another screen, and should format age with a period.

Right now the PersonConfigActivity constructor checks DalvodorConfig.isLogin(). If the user is not logged in, it calls LoginActivity.forward(this) and never assigns mConfigReq. The Javadoc even says every branch that posts a field relies on mConfigReq, so a logged-out visit leaves a null that any of those branches would dereference. Also, the constructor runs before onCreate, when the activity has no context attached. Starting another screen from there is probably unreliable at best.

I'll make the constructor always create a new PersonConfigRequest and move the login check into initContentView, which runs during normal setup where forwarding is reasonable. I won't finish() or return after forwarding: the view lookups that follow still run, so the screen is set up normally and no field is left null. Returning early would risk null views in click handlers if the user comes back. I'll update the Javadoc to say mConfigReq is always created. It's worth a look at whether LoginActivity.forward finishes the caller or expects a result. I can't confirm that from here.

For age, the code builds a DecimalFormat("0.00") that uses the default locale's symbols. On locales like German it yields "23,45", which probably breaks whatever parses or sends that value. Passing DecimalFormatSymbols(Locale.US) fixes the separator. This needs imports for DecimalFormatSymbols and Locale. Tests should check that mConfigReq is non-null for a logged-out user, and that the age string uses a period under a non-US default locale.